The touch-to-click listener misreports gestures. Movement totals carry over from earlier touches and from other listener instances, so a plain tap can later count as a drag. The "touch landed on a click button" check also looks at the wrong view's visibility, so hidden buttons can still match. Taps should be judged by the current gesture only, and only against visible buttons.

The static fields lastX, lastY and the move totals are shared by every BaseTouchClickListener. On a down event the handler records deviceId, source and lastDownTime and sets isClick, but it never clears totalMoveX/totalMoveY and never seeds lastX/lastY from the event. Movement therefore keeps building up across gestures and instances, and the first move delta is measured from a stale point. I'm keeping the fields static, since changing that would reach into code outside this section. Instead I'll zero the totals on down and set lastX/lastY to event.getX()/getY(). The class comment has to say this too.

In the hit test over children, the bounds come from child.getLocationOnScreen and the child's size, but the visibility check calls view.isShown(). A child that is gone or invisible inside a visible parent still counts. It should call child.isShown(). Tests should cover two things. A tap after a long drag must still count as a click. A hidden button whose bounds contain the point must not return true.